Two download problems need fixing. A completed download currently triggers the open-file step whenever any download-complete broadcast arrives, even one for an unrelated download. It can also fail when no MIME type was given. Separately, blob downloads whose filename contains an apostrophe produce broken JavaScript, so the file never arrives. Each download should open only its own file, and any filename should work.

Right now the download handler discards the id returned by `dm.enqueue(request)`. `DownloadCompleteReceiver` listens for `ACTION_DOWNLOAD_COMPLETE` and acts on whichever broadcast comes first, so another app's or another tab's download can make us open the wrong file and then unregister. It also force-unwraps `mimeType`, which throws when the server sends none. That exception is swallowed, so nothing opens. I'll pass the enqueued id into the receiver and return early unless `EXTRA_DOWNLOAD_ID` matches, with -1 as the default for a missing extra. Matching on the id is what DownloadManager intends, and it is sturdier than comparing filenames. For a null MIME type I'll fall back to a wildcard type instead of crashing.

In the blob path, `fileName` from `URLUtil.guessFileName` is interpolated straight into a single-quoted JS literal. A name like it's.txt ends the string early. I'll escape backslashes first, then single quotes, into a separate variable used only in the script. The toast keeps the readable name. The existing test now has to include the download id in its broadcast, and since the test passes 0L, the shadowed enqueue probably returns 0 there. A new test case should check that a quoted disposition filename with an apostrophe shows up escaped in the evaluated script.